On the all-charges list, once every charge has loaded, pulling up still triggers the load-more gesture. It only then ends in a "no more data" state. When the last page is reached, pull-up loading should simply stop being offered, so the list no longer pretends there is more to fetch.

Right now the response handler computes `isLastPage` by comparing `chargeAdapter.getCount()` with `result.getCount()` and passes that to `setNoMoreData`. `onLoadMore` also checks `isLastPage()` and calls `finishLoadMoreWithNoMoreData()` instead of requesting the next page. The footer stays active either way, so the user can still pull it. I'd rather switch the gesture off entirely. In the same place where `setNoMoreData` is called today, I call `setEnableLoadMore(!chargeAdapter.isLastPage())`. A refresh that loads page one recomputes this, so a shorter or longer total turns loading back on or off correctly.

Once load-more is disabled on the last page, the guard in `onLoadMore` can never fire. I drop it and always request `getPageNumber() + 1`, and I update the doc comment to match. One thing to watch is that load-more may still be enabled while a response is in flight. The `onRefresh` path probably still needs a look, to make sure it always fetches page one and so resets the flag. A test should check that load-more is disabled once the count reaches the total and is enabled again after a refresh.